AutoAdaptationImpl no longer builds against the data models and APIs it uses. It still refers to the old GK-error property form and to old constructor and argument names for the local-inventory request, its positions, the basket request and its items. Those types now use different, domain-meaningful names, so auto-adaptation of top-task items fails to compile. The aim is to make auto-adaptation compile again and behave exactly as before. The same inventory and basket data should go to the same fields, and GK-error handling should stay unchanged, including rethrowing non-GK and unauthorized errors.

AutoAdaptationImpl runs a small state machine. It creates a local inventory for a top-task item, then adds the item to the basket, then finishes. Each API step is wrapped in legacyHandleGkError, and the handler rethrows error.throwable when the error is not from GK or is LegacyHandledGkError.Unauthorized. Otherwise it moves currentState forward, to ADD_ITEMS_TO_BASKET after the first step and to FINISH after the basket step. The handler reads isGk as a property, but it is now a function, so both call sites need isGk(). The surrounding logic and the order of the states stay as they are.

The request types were renamed in step with the wider rename in this project, the same kind of rename the mappers undergo (sellingPrice/regularPrice, attachmentEntities and so on). LocalInventoryRequest takes name, date, dateTime and positions. LocalInventoryPosition takes article, quantity and withDependentArticles. addItemsInBasketSuspend takes request. AddItemRequest takes plu, title, category, oldPrice, price, unit and stock. Most old names were misleading. The dd_MM_yyyy date string went into a parameter called userInn, the zero quantity into nds, and the username into code. I only rename the named arguments and keep every value expression exactly where it is. Renaming is the faithful fix, and positional arguments would hide any mismatch if the parameter order differs. The values stay the same: the "MRM - " prefix with the possibly-null username, plu.toInt() for article, 0f, true, the ST default unit, and regularPrice as oldPrice with sellingPrice as price.

Edge cases to keep: item.plu.toInt() can still throw on a non-numeric PLU, and the unit still falls back to ProductUnit.ST when item.unit is null. A test should pin down three things. First, the captured LocalInventoryRequest carries the username-based name, the two date formats and one position. Second, AddItemRequest maps oldPrice and price correctly and does not swap them. Third, a GK error moves the state forward while Unauthorized and non-GK errors propagate.